The background player service has several small faults that can crash it or leave it confused. The progress updater can die from a race while the player is being released or reset. A seek request with no progress value still seeks while paused. A volume request crashes if no player exists. After a playback error, play does not reliably start over. After the player is released, the stored state is stale. Resuming repeatedly queues duplicate progress callbacks. Playback and progress reporting should keep working through these cases, and play after an error should prepare the track again.

The progress loop runs while `getRunningService()` is non-null. On each pass it checks `getProgressListener(...)` and `getMediaPlayer()` for null, then calls both getters again to make the update. Another thread can release the player or reset it between the check and the call. The second call can then return null. It can also hit a player whose state no longer allows `getCurrentPosition()` or `isPlaying()`, which throws `IllegalStateException`. The state check through `readPlayerState` narrows this window but cannot close it. I read the listener and the player once into locals and use those locals for both the check and the call. I wrap the update in a catch for `IllegalStateException` and report it through `DebugHelper.printAndTrackException`. An uncaught exception there probably ends the loop, and progress updates then stop for good. I want one bad tick to be skipped and the loop to continue.

The condition in `handleSeek` has a precedence bug. `&&` binds tighter than `||`, so when the player is PAUSED the `progress != -1` test is skipped. A seek intent without the extra then calls `seekTo(-1)`. Adding parentheses around the two state comparisons makes the missing-extra guard apply in both states. The volume handler calls `mediaPlayer.setVolume` on the field directly. If no player has been created yet, or it has already been released, that is a null dereference. A null guard is enough here: with no player there is nothing to set the volume on.

The error listener currently resets the player, sets the state to IDLE, and calls `resetPlayer`. Its comment says the state ends as INITIALIZED, or IDLE when there is no path. That leaves the state depending on what `resetPlayer` does, and play probably treats those states differently from a clean retry. I set the state to ERROR explicitly at the end, so the state after an error is always the same, and I update the comment to say so. The progress loop already skips ERROR. I still need to check that `actionPlay` sends ERROR down the `preparePlayerTrack()` branch. I intend play after an error to prepare again, so I need to confirm that branch handles ERROR.

When resuming from PAUSED, the code posts `progressRunnable` with a 5000 ms delay. It never removes an earlier post. Pausing and resuming quickly can therefore stack several pending runnables, which then run more often than intended. Calling `removeCallbacks` before `postDelayed` leaves exactly one pending. That is simpler than tracking whether a post is already queued.

Releasing the player nulls the field but leaves `playerState` at whatever it was before, for example PAUSED. The next play would then take the resume branch and call `start()` on a player that is not prepared. I set the state to IDLE inside the same null check, so it changes only when a player was actually released. I should look at callers that set the state themselves right after releasing, so this does not overwrite anything they rely on.

Tests should check the following:
- A seek intent without "progress" while PAUSED does not call `seekTo`.
- A volume intent with no player does not throw.
- After the error callback, the state is ERROR and the next play prepares.
- After release, the state is IDLE.
- Pausing and resuming twice leaves a single pending progress callback.
- The progress loop keeps running after the listener or player throws `IllegalStateException` once.